The downloading screen shows the wrong percentage once a movie's downloaded size grows large. Instead of climbing steadily, the progress text jumps to a wrong, possibly negative, number. The percentage should stay correct at any download size so users can trust what they see.

In the fragment's onResume callback, the percentage comes from getDownloadsize() * 100 divided by getAllsize(), all in int arithmetic. The existing comment already concedes that the product stays in range only while the downloaded size is at most 21,474,836. Past that, the multiplication wraps and the shown percentage is garbage. The guard that sends a zero total to the "等待中" text is fine and stays. I widen the product to long by multiplying by 100L. The quotient is then at most 100 when downloaded ≤ total, so casting back to int is harmless. Dividing before multiplying would also avoid overflow, but it would lose sub-1% steps, so I keep multiply-first.

The grid adapter's progress calculation has the same overflow, so it gets the same widening. Its comment should also state that the product is now a long. A test should feed a downloaded size above 21,474,836 with a matching total and check the text, for example half of it showing "50%". It should also check that 350 of 1000 still gives "35%" and that a zero total shows the waiting text.